The war lives panel on the multiplayer battle screen does not match the shape of WarSummary. It reads the two sides as firstKingdom and secondKingdom and formats each side's lives as a number, but the summary carries its two sides as attacker and defender, and a side's lives are its hearts, already given as text. The panel should read the sides and hearts the same way the war summary screen does. It should still put the player's own kingdom on the left and the enemy on the right.

Right now showWarLives takes summary.firstKingdom as the player's side and summary.secondKingdom as the enemy. If the first side's kingdomId does not equal the city state's kingdom id, it swaps them. It then passes each side's lives through numberFormat to fill the two labels on either side of the hearts icon. Those field names do not match how WarSummary holds its two sides. The war summary screen reads them as attacker and defender, and it shows a side's lives through hearts, which is a string.

I'll keep the swap logic exactly as it is and just pick between attacker and defender. The player may be on either side, so the check on kingdomId.longValue() still decides which one goes on the left. Because hearts is already text, it goes straight into the Label and numberFormat is no longer used for these two labels. I could parse hearts into a number to keep the formatting, but that would make this screen differ from the summary screen's display, which is what I'm trying to match. I'll add short comments saying both choices follow the war summary screen.

I should check that hearts is never null on either side, because passing null to a Label constructor would probably throw or show nothing. Nothing else here has to change: the flags, the WarHeartsTable and the layout stay the same. A test should cover a player on the attacker side and a player on the defender side. In both cases the player's own hearts text should appear in the left label and the enemy's in the right label.